The app's default question title formatter in QuizApp builds its label from a string resource tied to one specific product's R class. That couples the shared application class to a single app flavor. The default title should come from the shared quiz layer instead, so the class no longer depends on that product's resources.

Right now the default `titleFormatter` in QuizApp's companion calls `context.getString(R.string.question_label, ...)` with the ticket id and question id from `QuestionMetadata`. That R is imported from `com.alnerex.gunexam`, so the application class is bound to one product's resource package. That import is also the only thing tying this file to that package. The fix is to delegate the label to a helper in `app.quiz`, next to `SettingsStore`, that takes the context and the metadata. The formatter then just forwards both to it.

I'd rather do that than keep the lambda and swap which R it reads, because moving the formatting out of the lambda puts it in one reusable place. It can be called from other code without going through `titleFormatter`. The formatter stays a `var`, so apps that override it still work. I still need to make sure the `app.quiz` helper exists and reproduces the same format, or the default label changes. A test should check that the default formatter returns the same text as before for a given ticket id and question id.